Requests whose URLs carry spaces, Chinese text or other non-ASCII or unsafe characters fail or reach the server garbled. A search for "金龙", for example, does not work. The URL builders insert values as they are, so such characters must still reach the server correctly, sent as UTF-8 escapes.

Right now `open` hands the raw string to `new URL(url).openConnection()`. The URL builders put query values in untouched, so a search term like "金龙" or a name with a space goes out as it is. `URL` does not escape anything, so the request line carries bytes the server may reject or decode wrongly. I could change every builder to call URLEncoder on each value. But there are many builders, and escaping in one spot that every request passes through is less error-prone.

So `open` will pass the URL through a small escaping step first. It walks the UTF-8 bytes and keeps printable ASCII from 0x21 to 0x7e as they are. Everything else becomes %XX, and so do the characters in `"<>\^`{|}`. Reserved characters such as `?`, `&`, `=`, `/` and `%` stay, so the query structure and any values that are already escaped survive. A literal `&` inside a value would still split the value, but I'm leaving that alone. A test should send a Chinese search term, check that the stub server's matching result comes back, and check that GET and multipart POST requests still work.